The preferences helper class has a lot of accumulated noise that makes it hard to read and review. Many property getters store a preference value in a local variable only to return it on the next line. Several setters use parameter names copied from unrelated properties, such as `adsId`, `clientIp`, `instanceId` or `referrerUrl`, which makes them look like they write the wrong key. One setter uses safe-call operators on an editor that other setters treat as non-null. Clean this up so each accessor reads clearly and matches its property, without changing any stored keys, defaults or behavior.

Every property in `SplayPrefHelper` follows the same pattern. There is a `@Synchronized` getter that reads from `preferences` with a fixed key and a default, and, for the `var` properties, a `@Synchronized` setter that writes through `editor` and calls `commit()`. The getters for `agencyId`, `email`, `userName`, `login_method`, `deviceId`, `apiKey`, `roleName` and many others assign the result of `getString` or `getBoolean` to a local variable and then return it. Nothing else happens in between, so the local only adds a line and a name to scan. Some of those local names are also misleading. The `announcement` getter, for example, stores its value in a local called `login_method`.

I will fold each of these getters into a single `return` of the preference read. For `userId` and `accessToken`, which are non-null `String` properties, the current code calls `.toString()` on the possibly-null result of `getString`. I will keep that `.toString()` call on the inlined expression so the return type and runtime behavior stay exactly as they are. That includes the quirk that a null result becomes the string "null". Changing that would be a behavior change, and this is meant to be a readability pass only. Keys and default values stay character-for-character the same.

The setter parameter names are the more confusing part. The `helper_google_advertising` and `first_open` setters both take a parameter named `adsId`. The `appFlyerKey` setter takes `appsFlyerId`. The `facebookApplicationId` setter takes `clientIp`. The `timeVisit` setter takes `referrerUrl`, and the `timeOpenApp` setter takes `instanceId`. These names look like copy-paste leftovers, and a reader could easily suspect that the wrong value is being written. I will rename each parameter after the key it writes: `googleAdvertising`, `firstOpen`, `appFlyerKey`, `facebookApplicationId`, `timeVisit` and `timeOpenApp`. A custom setter parameter name is local to the setter in Kotlin, so renaming it does not affect callers. The property names themselves stay as they are.

The `googleAds` setter currently calls `editor?.putString` and `editor?.commit()`, while every other setter uses `editor.` directly. Since the other setters already compile against `editor` without a safe call, it is presumably declared non-null. That makes the `?.` redundant and just inconsistent, so I will switch it to plain calls. I should confirm the declaration of `editor` before doing this. If it were nullable, the other setters would not compile as written.

I considered going further, for example by replacing the repeated getter and setter pairs with a delegate or with expression-bodied getters. That would touch the `@Synchronized` annotations and change the shape of every accessor, which is a bigger review for no functional gain. Keeping block-bodied getters with a single return leaves the synchronization annotations exactly where they are and keeps the change mechanical. Nothing outside this class needs to change, since only local names and statement structure are affected.

As for tests, the useful thing to check is that behavior is unchanged. Each property should round-trip through a fake or in-memory SharedPreferences. Reading an unset string property should return its empty-string default, and `isEnableLogging` should default to false. `userId` and `accessToken` should return an empty string when unset. Writing `firstOpen`, `timeVisit`, `timeOpenApp`, `appFlyerKey` and `facebookApplicationId` should store values under the same keys as before, so that data already saved on devices is still read correctly.